The hybrid reader fragment uses bare magic numbers for platform values: an orientation check compares against 2, with a comment explaining it means landscape, and the progress bar visibility is set with 0. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named Android constants.

When the supplements badge broadcast fires, the fragment checks whether the device is a tablet and whether `getConfiguration().orientation` equals 2, and calls `markAdPages()` if so. A comment is needed only because the literal says nothing on its own. In `onCreateView` the slim progress bar is shown with `setVisibility(0)`. I want to replace these with `Configuration.ORIENTATION_LANDSCAPE` and `View.VISIBLE`. They resolve to the same values, so behaviour does not change, and the comment becomes redundant, so I drop it. `View` is already used in this file. I need to make sure `android.content.res.Configuration` is imported, which probably means adding an import.

The companion PDF source class is getting the same treatment: `ParcelFileDescriptor.open` there takes 268435456, which becomes `MODE_READ_ONLY`. That keeps the cleanup consistent across files. No tests are needed beyond compiling. At most, a check could confirm that landscape tablets still trigger ad-page marking and that the progress bar starts visible.